The rule-info label and the screens and dialogs around it call the scene2d UI through opaque names such as a(), b(), d() and a(boolean) instead of layout, getStyle, getGlyphLayout, setText and setWrap. The code is hard to read and to check against the libGDX docs. Every call should use the standard scene2d API names, with behaviour unchanged.

RuleInfoLabel extends Label and hooks two inherited methods under opaque names: a() builds its MarkupFontCache with the style font, padded width, alignment and wrap flag, then adds twice the padding to the cache size. d() hands back that cache as the glyph layout. Both fall back to the superclass while cache is still null, because Label runs its own layout during construction before the field is set. That guard has to stay when I rename them to layout() and getGlyphLayout(). The constructor, setPadding and setLineSpacing then call layout(), and the font comes from getStyle().font. setWrap stores the flag and forwards through a(wrap). Under its real name it becomes an override of Label.setWrap that keeps the local flag and delegates to super.setWrap, so the base class keeps handling wrap.

The callers change with it: setText, setWrap, getStyle, layout, Stage.act/draw/addActor, Group, Touchable, TextureRegionDrawable.setRegion and SpriteDrawable. Other files probably need the same pass. A test should check that getGlyphLayout returns the cache after construction, that its size includes 2*padX and 2*padY, and that setWrap updates both the local flag and the Label's own wrap state.